In the ticket list, a ticket that has an upcoming event can appear with no description at all. This happens after its row was reused from a ticket that had no events. Each ticket with an event should always show that event's description, however the list has been scrolled or refreshed.

Right now onBindViewHolder in TicketAdapter sets ticketDescription's text when getClosestEvent() is non-null. It hides the view with GONE when that is null. Nothing ever sets it back to VISIBLE. Rows get recycled, so once a holder has shown an event-less ticket, its description stays GONE for every later ticket bound to it. The text is updated, but the view stays invisible. The fix is to set visibility explicitly in both branches, so the bind no longer depends on whatever state the holder had before. I'd rather do that than reset the holder in onViewRecycled or in a separate place. Setting it in the same if/else keeps the bind self-contained. The header dinner line in WorkScheduleAdapter has the same hide-once pattern and probably needs the same else branch.

A test should create one holder and bind a ticket whose events have been cleared, then check for GONE. It should then rebind the same holder to a ticket that has an event and check for VISIBLE.